On the "mine" list (type "0"), loading more requests pages of 12 items while the reply is still checked against 11. Paging becomes inconsistent, so items may be skipped or repeated, or the end of the list is detected wrongly. Load-more should use a page size that matches the reply check.

For type "0", load-more increments `index` and asks `mineUrl` for `type=1001` with `pageSize=12`. The reply then goes through a check against 11, which was written for a different page size. The coach branch (type "1") requests `pageSize=10`. The server slices by page number times page size. If the first page was fetched with a different size, probably 10 (I still need to check the initial request), a later page of 12 starts at the wrong offset. Items then overlap or are skipped, and the end-of-data decision, which relies on the 11 check, no longer means the same thing.

I could change the check to fit 12 instead. But the check is not my concern here, and type "1" already uses 10. Dropping the type "0" request to `pageSize=10` makes both branches consistent and keeps the existing check valid without touching its logic. I'll update the comment to match. A test should page through a type "0" list longer than one page. It should confirm that consecutive pages hold contiguous, non-overlapping items and that loading stops correctly on the final, short page.